When two segments lie on the same line and overlap, such as two rooms sharing a wall, the line-intersection helpers in MathUtilities report that they intersect but write NaN or infinite coordinates into the output point. Callers that use that point get garbage positions. Both the Line2D form and the coordinate form should return a real point that lies on both segments whenever collinear segments overlap, so that code relying on a finite intersection point behaves correctly for shared walls.

Both forms of lineLineIntersection first ask the Line2D intersection test whether the segments meet, and that test counts touching and collinear overlap as meeting. Then they compute the point with the usual determinant formula, dividing by det(x1 - x2, y1 - y2, x3 - x4, y3 - y4). For parallel lines that denominator is zero. The existing comment even admits this. Since non-overlapping parallel segments already fail the first test, any zero denominator that gets past it means collinear segments that touch or overlap. They have no single crossing point, yet the caller is told true and handed NaN or infinity.

I want to check that denominator for exactly zero after the intersects test passes. In that case I pick a representative point. I project line2's start (x3, y3) onto line1's parameter, clamp t to [0, 1], and evaluate line1 at t. If that start lies on line1 it comes back unchanged. If it lies beyond an end, clamping lands on line1's endpoint, and because the segments overlap that endpoint must lie inside line2. Either way the point is on both segments. A degenerate line1 of zero length would divide by zero, so I set t to 0 and return line1's only point. I use an exact zero test, matching what actually produces NaN. Near-parallel lines still use the general formula, which gives finite values, though they can be imprecise.

The same guard goes into the Line2D version and into the raw-coordinate version, placed after each one's intersects test. The comment on the first method needs updating. A test should cover partial collinear overlap in both directions, where line2 starts inside line1, starts before it, or starts after it. It should also cover segments that meet end to end, a zero-length line1, and the existing (0,0)-(2,2) by (0,2)-(2,0) case still giving (1,1).